In the plant list screen, tapping a plant calls a method named goToGroup, documented as going to the group plant, yet it opens the tapped plant. This misleads readers who think it returns to the group screen. Rename it and its comment to describe what actually happens.

In UIS_ListPlants the item-click listener on ViewListPlants forwards onItemClicked to goToGroup. That method takes the tapped PlantSearchItem and calls setGoingForward, so it moves forward to the plant the user picked. The name and its Javadoc say "group plant". That is confusing, because backToGroupPlant sits right beside it in the same listener and is the real way back to the group. I'll rename the method to goToPlant and trim the comment to say the user goes to the plant. I'll leave the OnSwitchState body and its behaviour exactly as they are.

goToGroup is private, so the only caller to update should be the onItemClicked override. The compiler will confirm that. This belongs to a wider naming cleanup, such as setName's parameter in AdapterListPlants becoming namePlant, and I'll keep it rename-only. Behaviour does not change, so no new test is needed. A quick manual check that tapping a plant still opens it is enough.